When a reader reaches a chapter they have not bought, the page shows only one sentence with the title, price and balance run together in an error message. There is no way to unlock it there. Readers need a real pay panel instead. It should show the price and the coin balance on their own, unlock the chapter in place, offer discounted batches, and lead to recharge when coins run short.

Right now, when the reader reaches an unbought chapter, the chapter's response carries `errMsg` with the whole sentence, for example "Chapter 3 The Debt: 12 coins to read on (your balance: 0)". The existing test on the third chapter asserts exactly that string. With a real pay panel, the balance gets its own view, so the chapter line should hold only the title and price. That text belongs in the price response's `message` field, and `errMsg` stays for real failures, such as a refused buy that reports not enough coins.

So the check in `TextViewerActivityTest` moves to casting the response to `Action_20018_Response` and reading `message` as "Chapter 3 The Debt: 12 coins". `isBuyPage()` should still hold.

The rest of the behaviour goes into its own tests:
- Unlocking buys the chapter, shows its text and lowers the balance.
- With too few coins, the unlock button is hidden and a shortfall hint appears.
- A forced buy is refused, leaves the balance unchanged and offers Recharge.
- Batch offers list their discounts.

The code that builds the panel and fills the price response's fields still needs to change to match.